The sound and level tables are hard to follow. The class comment says music and effects use "player 0" and "player 1", but everything plays on Assets channel 0, and what separates them is which setting gates them. The per-level music table is also called stageIds, which hides what it holds. Both should say what they really mean.

The header comment in Tables splits sounds 0 to 8 from 9 and up by "player 0" and "player 1". That reads as two separate audio players. The real difference is that the music setting gates the first group and the effects setting gates the second, and all of them play on Assets channel 0. I'll rewrite the comment to say that. The array stageIds holds one music track id per level, so I'm renaming it levelMusic. A name like stageMusic is possible, but "level" matches levelIndex at the call site.

The values {1, 2, 3, 4, 5, 2, 3} and STREAMED_SOUNDS stay as they are. The level-start code in GameCanvas calls selectTrack(0, Tables.stageIds[levelIndex], false), and that has to switch to the new name. Any other reference across the project needs a search too. This is a rename only, so a test should check that each level still picks the same track id as before.